The click handler for list rows is hard to read and maintain. It copies its own fields into meaningless locals such as i, i2, obj and obj2. It reads static values from several view-holder and constants classes into variables that are never used, which keeps imports alive for no reason. It flips booleans with an XOR trick, and it spells out intent action names, extra names and toast durations as raw literals. I want the handler cleaned up so each branch reads plainly. Every click kind must behave exactly as it does now.

ItemClickListener.onClick switches on the kind field. Kinds 0 and 1 forward the position and a CacheItem to the MediaAdapter's listener. Kind 2 does the same for an InstalledAppInfo through the AppListAdapter. Kinds 3, 4 and 5 toggle a row's selected flag, redraw that row and refresh the screen. Kind 6 handles a SimilarGroup. The default kind either launches an uninstall for an installed app or removes the entry from a list. Before the switch, the method copies kind, position, payload and owner into i, i2, obj and obj2, and every branch uses those aliases. The aliases tell a reader nothing about what they hold.

On top of that, kinds 3 through 6 and the default each assign a static value to a local that is never read: ItemConstants.type, ScanItemViewHolder.viewType, FileViewHolder.DEFAULT_TYPE, SimilarViewHolder.STATE_IDLE and AppItemViewHolder.DEFAULT_ID. Those dead reads are the only reason five imports exist. Selection toggles use true ^ selected. The uninstall path builds its Intent with string literals for the action and the return-result extra, and it passes a bare 1 as the toast duration.

I'll drop the aliases and use this.kind, this.position, this.payload and this.owner directly, so each cast sits next to the field it comes from. I could instead rename the locals to meaningful names. Reading the fields directly is simpler, though, and the locals add nothing, assuming those fields are final or at least not changed while onClick runs. I should confirm that on the field declarations. I'll also delete the five dead static reads and their imports. Toggles become !selected. The literals become Intent.ACTION_UNINSTALL_PACKAGE, Intent.EXTRA_RETURN_RESULT and Toast.LENGTH_LONG, which hold the same values the literals spell out, so the intent and the toast stay the same.

The one edge case that worries me is the dead static reads. Reading a static field that isn't a compile-time constant can trigger class initialization. Removing the read could move when ItemConstants, ScanItemViewHolder, FileViewHolder, SimilarViewHolder or AppItemViewHolder first initialize. The values are probably simple constants, but I need to check each declaration for side-effecting static initializers before deleting the reads. The ordering in each branch must also stay as it is. The null-parameter checks still run before the holder null check, so a null payload still throws. Kinds 3 and 4 still flip the flag inside try, while kind 5 has no try. The default branch still removes by index, and the surrounding catch still logs an out-of-range position. The request code 101 and the "uninstall failed!" message text stay untouched.

Nothing outside this file should need to change. The removed imports are only used by the dead reads, and no public surface changes. I should still confirm the import of emptyfolder.FragmentHolder stays, since kind 3 still casts to it.

A test should pin the behaviour per kind. Kinds 0 to 2 deliver the exact position and payload to the listener, and do nothing when the listener is null. Kinds 3 to 5 invert selected exactly once, notify the adapter at the clicked position and call refresh. The default path starts an activity for result with request code 101, the uninstall action, a "package:" URI for the app's package name and the return-result extra set to true. It shows a long toast if launching fails. For the non-uninstall path, it removes the item at the clicked position.